The tab tests in MainTabsTest, and several sibling tests, refer to the fragment base class and its view field by names that are hard to read: NDdoBr_Z_2 and VC9Ng7Kt. The production fragments are being moved to the standard Fragment API names. These tests have to follow that move so they keep compiling, and so a reader can tell what each assertion checks. That covers a fragment's view being attached to the container, being detached on tab switch, and being reused when the tab comes back. Behaviour under test should stay exactly the same.

Right now MainTabsTest casts each tab holder's value to NDdoBr_Z_2 and reads VC9Ng7Kt to get the fragment's root view. assertShown checks that this view's parent is the container and that the container has one child. eachTabShowsItsFragmentBuiltOnce then switches tabs and checks that the home view's parent is cleared. It also checks that returning to the vpn tab gives back the same fragment and the same view. clickMine also reaches into the mine fragment's view to click a button. AboutFragment, MainActivity.showFragment and TabCheckListener are all moving to androidx.fragment.app.Fragment, with mView as the view field. So the test's cast type and field name have to change with them, or the test stops compiling.

The fix is a straight rename in this file. Swap the import, use Fragment in the casts, the local variables and the assertShown parameter, and read mView wherever VC9Ng7Kt was read. I am not restructuring anything. The instanceof checks against HomeFragment and AboutFragment stay. The assertSame identity checks are the real guarantee that each tab's fragment is built once, so they must stay identity comparisons on the same objects. Other names in the project, such as p4YAp_2 in MainActivity, are unclear but outside this rename, and I leave them alone.

The same rename touches AnswerCardTest, AddTimeTest, ServerPickTest, ProxyHolderTest and ViewStateLambda. The further files that change and are not listed here still need a look for leftover uses. Once it compiles, the test should keep pinning down the same points. One fragment view sits in the container at a time, and a hidden tab's view is detached. The home fragment and its view are reused rather than rebuilt, and a cleared radio group leaves the shown fragment in place.